The generated view-binding classes in the keyboard's databinding package don't rely on the standard AndroidX view-binding library. They implement an unclear in-project interface and look up child views through a utility class, CharCaseUtils, whose name has nothing to do with view lookup. Make every binding class use the standard AndroidX view-binding types, so that the code is consistent, readable and behaves like ordinary generated bindings.

Today ItemMessageDialogViewBinding imports ViewBinding from a bare viewbinding package. In its bind routine it finds ctContainer, tvMessage, tvPositive and tvTitle through CharCaseUtils.findChildViewById(id, rootView). Each result is null-checked, and a null result breaks out of the missingId block. Sibling bindings have the same problem, and some of them implement interfaces with unclear names such as a_2, CoroutineSingletons, RootHolder or RootViewBinding. I'm replacing all of these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not writing a local helper, because the AndroidX pair is the supported API and gives every binding one lookup path. The argument order flips to (rootView, id), so each call site has to be rewritten carefully rather than just renamed. The null checks and the missingId control flow stay as they are.

Other things to change: every binding class needs the same import and interface swap, and the build probably has to declare the androidx viewbinding dependency. After that I should check whether the old interfaces and the CharCaseUtils lookup still have any users. A test should inflate this dialog layout and confirm all four views bind. It should also confirm that a layout missing one of these IDs still ends up in the missing-view path and doesn't return a partly filled binding.